Several Robolectric test classes each carry their own copy of the database-wiping teardown, and two of them also carry identical copies of a main-looper polling helper. The copies can drift apart, and each new test class would need yet another one. I want one shared way for tests to drop the database and wait on the main looper.

Right now ImportActionsTest, ProfilesImportTest, HomeScreenTest and MainDialogsTest each tear down the same way. They get AppDatabase.getInstance, read the path from readableDatabase, close the database and call SQLiteDatabase.deleteDatabase on that file. ImportActionsTest and ProfilesImportTest also each define a private await that idles the main looper, checks the lambda and sleeps 20 ms, up to 250 times, then fails with "timed out". The code has no bug. It is duplicated, and because each file has its own imports, a change to cleanup would have to be made four times.

I'll move both into top-level functions, dropDatabase(context) and await, in the flare.client.app package in the test sources, so every test package can import them. A base test class is the other option, but HomeScreenTest cleans up inside a rule's after() and the others use @After, so plain functions fit all four. The call sites keep passing the context they already use: activity, app, or compose.activity. After this the unused imports go: SQLiteDatabase, File, AppDatabase and fail. The behaviour stays the same, so the existing tests passing is the check.